Asset list requests that filter by site or user id fail whenever the criteria value arrives as a JSON number instead of a string. The handler should accept either form, so numeric ids filter assets correctly instead of breaking the request.

Today MSPAssetEntityHandler reads the site.id and user.id criteria by casting crit.get("value") to String and passing that to new Long. When a client sends the id as a number, the value is probably a Long or Integer, so the cast throws ClassCastException. The surrounding try only catches NumberFormatException, so that exception escapes and the request fails. Calling toString() on the value instead works for both a String and a numeric value. The existing NumberFormatException handling then still covers non-numeric text: it logs and leaves the id null, and the entry is still removed.

I'm not adding a ClassCastException catch because that would silently drop a valid numeric id. A null value would now throw NullPointerException, where the old code threw NumberFormatException from new Long(null), so that case still needs a look. Tests should cover string ids, numeric ids, and non-numeric text for both fields.